When several push notifications are showing, tapping one opens the notifications screen, but tapping any of the others afterwards does nothing. Every notification should keep opening the screen no matter which one the user tapped first. Each new message should also reliably show as its own notification instead of replacing an earlier one.

Every notification gets its content intent from PendingIntent.getActivity with request code 0 and the same target intent. Because of that, they all resolve to one shared PendingIntent. That PendingIntent is created with FLAG_ONE_SHOT, so the first tap uses it up and the rest of the notifications hold a dead intent. I could give each notification its own request code, but one shared PendingIntent is fine as long as it is not one-shot. So I am switching to FLAG_UPDATE_CURRENT, which also keeps the extras current with the latest message, and I am rewriting the comment to say why.

The notification id comes from SystemClock.currentThreadTimeMillis(). That is CPU time for the thread, not wall-clock time, so two messages can easily get the same id, and the second then replaces the first. System.currentTimeMillis() is a better choice, though truncating it with toInt() can still collide in rare cases. After this the SystemClock import is unused. The test should deliver two messages, fire both content intents, and check that each one starts NotificationsActivity.